On the employee characterization-novelty filter screen there is no way to check which novelty item is currently picked. We want a small single-field modal action tied to the novelty selector. When the user confirms it, the screen should show the selector's current value in a simple message prefixed with "VALOR: ". The text typed into the modal's field does not matter and is discarded. This lets users confirm the chosen novelty before they go on.

Today NovedadCaracterizacionFuncionarioTR is a FiltroGeneralTR that lists employees and hands the selected row to a child screen. Nothing in it offers a modal action around a CcNovedadCaracFuncionario item. The project already has the piece I need, AccionesWinModalCampoUnico. It takes a title and a FormItem, and subclasses supply postDraw and a razon(String) hook that receives what the user typed.

I will write this as a named static nested class inside the TR, not as an anonymous inner class. Its constructor takes the owning TR, the title, the FormItem for the superclass, and the CcNovedadCaracFuncionario. This matches how other screens now carry their callbacks and handlers, for example AnularCertificadoCallback and ValidarFechaBonificaChangedHandler. The dependencies are explicit fields and the class has a readable name. postDraw stays empty because nothing needs adjusting after the modal draws. razon ignores its argument and reads nov.getValueAsString(), then calls SC.say with "VALOR: " plus that value. I will note in a comment that the value comes from nov, not from the FormItem given to the superclass, because the two may differ.

Some edge cases need care. If nothing is selected, getValueAsString probably returns null and the message would read "VALOR: null", so I should decide whether that is acceptable. The tr field is stored but not used yet. Something still has to create this class and attach it to a WinModal, and I need to check where that call belongs. A test should pin down three things: razon with any text shows the nov value, the typed reason never appears in the output, and postDraw has no effect.